The lease refund screen no longer compiles against the updated base MVP activity. The base class has renamed its lifecycle hooks, made them public, and renamed the retry-listener setter on the status view holder. This activity still overrides the old protected names and calls the old setter, so its @Override annotations fail. The refund screen has to move onto the new hook names and visibility. Its behaviour must not change: the layout, view binding, presenter creation, intent-driven loading of refund reasons, the white status bar, album results and cleanup on destroy all stay as they are.

Today LeaseRefundActivity overrides protected getLayoutId, initView, createPresenter, initData and setStatusBar from BaseMvpActivity. It also overrides protected onActivityResult and onDestroy. The base class has been reworked, and the sibling lease activities are moving in step. Their layout id stays getLayoutId but becomes public. View binding goes into initView2, presenter creation into initListener, intent reading and the first request into initRequest, and status-bar setup into initData2. Each hook's body can stay where it is and only take the new name, because the mapping is one to one. On the status view holder, setRetryListener has become setRetryBtnListener.

I keep each body untouched and only rename and widen it. Presenter creation still sits in the hook now called initListener, even though that name sounds odd for it. I keep it there because the other activities do the same, so the base class probably calls that hook where createPresenter used to be called. I still need to confirm in the base class that initListener runs before initRequest. initRequest goes on to call loadRefundReasons, which uses the presenter. If the order is wrong, the first request would run on a null presenter. onActivityResult and onDestroy also become public. That is allowed, since an override can widen access. Both still call super, so the camera re-enable and the disposal of the composite stay unchanged.

Some existing behaviour stays as it is. A missing basic_info still leaves the screen unbound. A retry still appends to refundReasons. Tests should check that the activity compiles against the new base and inflates lease_activity_refund. They should check that the presenter exists before reasons load, that the retry button reloads reasons, and that a result from the album still reaches the image handling.